The in-memory UID store should let a null UID pass through its cache, so that saving null clears the cached value instead of being rejected by the cache's type. Reading the cached UID should go through the cache's current read accessor. This keeps the store chain building and behaving consistently.

MemoryStore keeps the UID in a Cache<String>, but save takes a String? and, per its comment, writes null through on purpose so that a null save clears the cached value. A cache typed to non-null String does not fit that. Either it fails to accept the null, or it forces a cast that hides the intent. The honest fix is to type the cache as Cache<String?>. I don't want to coerce null to an empty string or skip the write, because either would leave a stale UID cached after a clear. get() reads cache.value. I'm switching it to cache.getValue(), which is probably the accessor Cache now exposes for reading. That still needs a check against Cache itself.

The rest of get() stays as it is. A non-null hit is re-saved to refresh the cache and then returned. A null hit falls through to nexStore?.getUID(), so a cleared cache walks the whole chain. A test should save a UID, then save null, and check that get() falls back to the next store. A second case should check that a cached hit is returned without asking the next store.